The sign-in success dialog needs fixing. It reaches its context through a separate `mContext` reference instead of the dialog's own context. It hands link URLs to the router through a builder call that probably does not match what the router expects. It rounds the banner image's corners with a helper whose name says nothing about what it does. It can also throw when the calendar tip view is missing. The banner, video and calendar actions should route, load images and set reminders reliably, and the code should be readable and build cleanly against the current libraries.

The dialog takes a nullable `context` in its constructor, but everywhere else it uses `mContext`. That covers the context checks before routing, the `RouterRequest` builder, `CalendarReminderHelper.setReminderEnabled`, the Glide fetch and load calls, and the gold-amount string lookup. The constructor parameter is not a property, so inside these listeners and methods `context` resolves to the Dialog's own non-null `getContext()`. Keeping a second reference alongside it adds nothing, and I suspect `mContext` is not a reliable member here at all. Switching every use to `context` gives one source of truth and removes the nullability question.

One thing I need to check is `ContextUtils.checkContext`. A dialog built with a theme id usually wraps the context it was given in a theme wrapper. If `checkContext` looks specifically for a live Activity, passing the dialog's context could change whether the banner and video clicks route, whether the reminder is set, and whether the async banner callback bails out. I have to read that helper before trusting the switch. If it does not unwrap, the constructor argument may need to be kept as a property after all.

Routing currently calls `.url(...)` on the builder with `bannerLinkUrl` or `linkUrl`. The router's builder appears to take the destination through `.path(...)`, so I am moving both calls to that. I still need to confirm that `path` accepts a full link string, and not only an internal route, for the links the server sends. The guards stay as they are. An invalid context or an empty link returns from the `let` without statistics or routing, and according to the comments the dialog is still dismissed in those cases.

The rounded-corner radius is computed by a helper under `com.bigkoo.convenientbanner` whose name is unclear. The same library exposes `ScreenUtil.dip2px`, which states its intent plainly. I am importing that and calling `ScreenUtil.dip2px(context, 5f)`, which keeps the 5 dp radius. I could hand-roll a density multiplication, but it is better to reuse the library call, since the dialog already depends on that package. In the calendar branch, every other dereferenced `findViewById` result is used with `?.`, but the tip text view is dereferenced directly. If that id is absent from a given layout variant, it crashes. Making it `?.text` matches the rest of the file.

Other files in the project are getting the same treatment, and they need to land together. The entity class that feeds this dialog is being defined with `bannerAd`, `incentiveVideoAd`, `calenderEntity` and `goldAmount`. Neighbouring views are moving to the standard EventBus and RxJava entry points and to the right package for `DrawableCenterTextView`. This file has to compile against the field names in that entity, so I will double-check `sid`, `bannerImageUrl`, `bannerLinkUrl` and `subTitleDay` while I am here.

A test should pin down the following. Tapping the banner with an empty `bannerLinkUrl` dismisses the dialog without routing. A non-empty link routes through `path` using the dialog's context. The incentive video button behaves the same way for `linkUrl`. The calendar button enables the reminder only when the context check passes. A negative `goldAmount` renders as 0. The banner image becomes visible only after a drawable arrives, with 5 dp corners. A layout lacking the calendar tip view no longer throws when the calendar section is visible.